The data binding classes name the first two constructor parameters inconsistently. Most use obj and view, and one uses bindingComponent and view. Beside same-typed view parameters such as view2, these names do not say what they are. All binding constructors should use one clear, consistent naming for the binding component and the root view.

Right now EpoxyItemProductNutritionInfoBinding takes (Object obj, View view, …) and passes obj, view and 0 on to the ViewDataBinding super constructor. The zero declares no observable fields. Other bindings share the pattern but vary. EpoxyItemPreferenceDetailsToggleBinding says bindingComponent, and layouts with an extra plain View, such as ActivityShoppingListBinding, end up with view, view2 and view3 side by side. That makes it easy to mistake the root for a child view. I want to rename the pair to _bindingComponent and _root everywhere. The underscore prefix keeps them from colliding with any view parameter or field name.

This is a rename only. The argument order, the observable-field count passed to super, and every field assignment stay exactly as they are. That matters because views are assigned by position, and several share the TextView type. Because parameter names are not part of a Java method's signature, callers of these constructors are probably unaffected. Still, I should check that no subclass or generated body refers to the old names. Existing binding tests should pass without any change.